The landscape top panel presenter misbehaves across release and re-initialisation. After it is released and set up again, the top panel never shows. A show request that arrives after release can also crash on a missing panel view. The panel should reliably show whenever the presenter is active, and show requests should be harmless once it is released.

Right now `release()` sets `mIsActive` to false, clears `mActivity`, then releases and nulls `mIPanelComponentView`. The init path that calls `setPanelComponent(this)` and `initComponentView(realConfig)` does not set `mIsActive` back to true. It probably is not reset anywhere else, but I still need to check. So after a release, re-initialising leaves the presenter inactive and `showComponent()` does nothing. Clearing `mActivity` in `release()` probably also starves a later re-init of the activity it needs. I'll stop clearing it and leave its lifetime to whoever passes it in. I still need to look at whether that holds the activity longer than wanted.

I'll set `mIsActive = true` in the init path right after the view is bound. In `showComponent()` I'll read the view into a local once and require both active and non-null before calling `show()`. That covers a show arriving after release, or before a view exists, instead of trusting the flag alone. Tests should cover three cases: release then init then show actually shows; show after release does not throw; show before init is a no-op.